The diagram drawing code in RevDiagramView is cluttered with redundant float casts and meaningless "- 0" offsets in the coordinates it passes to drawLine and drawRect. I want these cleaned up so the drawing code reads plainly and is easier to maintain, with exactly the same rendering.

In the tick loop, each vertical line is drawn at "(float) dx - 0", and dx is advanced by "(float) this.phaseWidth". In the bar loop, the rectangle's left edge is "(float) fullX - 0" and its right edge is "(float) fullX - 0 + length * phaseWidth". Subtracting zero does nothing. The casts probably do nothing either, because dx and fullX are likely already float. I still need to check the declared types of dx, fullX and phaseWidth before relying on that. If any of them were double, dropping the cast would break the call to the float-taking Canvas methods at compile time. The compound "dx +=" already narrows implicitly, so that cast can go no matter what type phaseWidth has.

I'm only simplifying the expressions, not touching the coordinate math. So ky1, the 12 and 32 px offsets and the every-fifth-tick labels stay exactly as they are. Nothing outside these two loops needs to change. The check is that the view renders pixel-identically: the same tick positions, label placement and bar rectangles as before.